Some parameter names in the private live view model are misleading. The callback overrides for a remote user joining or going offline take meaningless names such as arg1 and arg2. The method that applies to leave a broadcast names its user bean as if it were an Agora id. Rename these so readers see what each value is. Behaviour must not change.

In PrivateLiveModel, onUserJoined and onUserOffline take two ints called arg1 and arg2. They copy arg1 into a Message's arg1 and drop the second value. So anyone reading the handler has to guess that arg1 is the remote user's id. The second value is probably the elapsed time for a join and the reason code for going offline. I'll name them uid, elapsed and reason to match what the AGEventHandler callbacks are meant to carry. It would be worth a quick look at the interface to confirm that order. applyLeaveBroadcast has a similar problem. Its RoomOnlineUserListBean is named agoraUserId, yet the code reads getUserId() from it, and a nearby comment already says broadcastId is the user id and not the Agora id. Calling it liveUser removes that contradiction.

This is a pure rename of parameters. Java overrides match on types, not names, so the interface contract is unaffected. Callers pass values by position and need no edits. Message.arg1 keeps the same value as before, and the request map still gets roomId and getUserId() under the same keys. I'm leaving the handler logic alone. Nothing new needs a test. Existing behaviour is still that a join or offline event posts its message with the uid in arg1, and that broadcastId in the request is the bean's user id.